Several overlay-message runnables fall back to a plain system toast when the styled overlay fails. They pass a bare `0` as the toast duration, so a reader has to know that `0` means a short toast. The fallback calls should state the short duration by its named Android constant so the intent is plain.

In `MessageOverlayRunnable.run`, when anything in the overlay path throws, the catch block builds a toast with `AppHelper.makeText(getOuter(this), getMessage(this), 0)` and passes it to `MotionHelper.show`. The `0` is the duration. One sibling class, `MenuToastHost`, even carries a comment explaining that `0` matches `Toast.LENGTH_SHORT`, which shows the literal needs explaining. The same bare `0` appears in the fallback paths of `StyledToastTask`, `ToastPresenter`, `ToastController` and `ToastAnimationRunnable`, so I am fixing them all together rather than leaving them inconsistent.

I use `Toast.LENGTH_SHORT` directly and do not add a local constant. It is the platform name, and its value is 0, so the toast shows for the same time as before. This file needs an `android.widget.Toast` import. Most of the sibling files need one as well, though `StyledToastTask` already refers to `Toast`. There is nothing new to test. At most, a check could confirm that the fallback toast's duration equals `LENGTH_SHORT`.